The subtitle fields on a download record have misleading names. `subtitleUrls` holds language codes and `subtitleFiles` holds the subtitle download URLs. Code that reads them is confusing and easy to get wrong. Each name should describe what the list actually holds, and subtitle downloads should keep working as before.

Today `SubtitleSelectionClickListener` fills `item.subtitleUrls` with the language code and `item.subtitleFiles` with the URL read from the JSON. The download loop in `PlayerActivity` depends on that swap. It iterates over `subtitleFiles.indices`, opens `URL(item.subtitleFiles[i])`, and names the saved file `"${item.url}.${item.subtitleUrls[i]}.vtt"`. The code works, but only because two wrong names cancel out. I want to rename the fields in `DownloadRecord` to `subtitleLangs` and `subtitleUrls`, so `subtitleUrls` finally holds URLs. I considered keeping the old names and just adding comments, but that leaves the trap for the next reader.

In the activity, the loop has to iterate over `subtitleUrls.indices`, build the filename from `subtitleLangs[i]`, and open `subtitleUrls[i]`. The constructor and the listener's clear and add calls change in the same way. The two lists must stay the same length and aligned by index. Any other readers of the old names probably still need a look. A test should check that a selected language produces a file named `<url>.<lang>.vtt` containing the content fetched from the matching URL.